In the game-list setup in Top2018Activity2, the local variable that holds each row's comment text is called `purchased`. It actually holds the game's remarks (`info.remarks`). That text is shown only when the senkei setting is on, and its triangle markers are optionally swapped for shogi piece symbols. The misleading name makes the list-building code hard to follow and suggests purchase state is involved when it is not. Rename it so it matches what it holds, in both the today and week branches. Behaviour must stay exactly the same.

When the list is built, one local `String purchased` is declared near the top of the method. It is reused in both the today/past-date branch and the week branch. For the "week" separator row it is set to the empty string. Otherwise it takes `info.remarks`. If that value is non-null and the senkei flag is on (`show_senkei` in one branch, `showSenkei` in the other), the variable is kept. When `showShogiMark` is also set, \u25b2 is replaced with \u2617 and \u25b3 with \u2616. In every other case it becomes "". The value is then passed as the last argument to `GameListItem`. Nothing about purchases is involved, so the name is simply wrong and misleads anyone reading the code.

The fix is a pure rename to `remarks`, which matches the field it copies from. I considered tidying the repeated replace logic into a helper or unifying the two senkei flag names. I'm leaving both alone because this should stay a zero-risk readability change. Touching control flow or the flags would widen the review for no gain. The local `remarks` does not clash with `info.remarks`, because that one is always accessed through `info`. It is also worth a quick check that no other local or field named `remarks` is in scope in this method.

Every use must be renamed together: the declaration, the two separator-row assignments, the two remarks-handling blocks with their null/flag checks and replacements, and the two `GameListItem` constructor calls. Missing one would either fail to compile or, if some `purchased` were still in scope, pass the wrong value. `GameListItem`'s parameter name may also say "purchased"; that probably deserves a look, but it is outside this method and not required here.

Since behaviour is unchanged, the tests to pin down are the existing outputs. A separator row gets an empty comment. A null remark, or the senkei flag turned off, gives an empty comment. With the senkei flag on and `showShogiMark` set, the triangles become piece symbols. With the senkei flag on and `showShogiMark` off, the remark passes through untouched. These should hold in both the today and week branches. Week-branch rows should still carry the result text "week".